Our Glide configuration module refers to several classes and methods by short, unclear names (such as od, qd, d, c and r) that do not match Glide's public API, so it cannot be read or built against the published library. It should use Glide's standard names so the 1000 MB internal disk cache, the ARGB_8888 default decode format and the OkHttp network loader are reliably configured.

Today applyOptions builds an InternalCacheDiskCacheFactory with 1024 * 1024 * 1000 bytes and passes it to builder.d. It then passes RequestOptions with DecodeFormat.PREFER_ARGB_8888 to builder.c. registerComponents calls registry.r with GlideUrl, InputStream and an OkHttpUrlLoader.Factory. The imports come from packages named od and qd. None of these names explain themselves. Going by the arguments, d is the disk cache setter, c sets the default request options, and r registers a model loader. I am mapping them to GlideBuilder.setDiskCache, GlideBuilder.setDefaultRequestOptions and Registry.replace. The imports move to com.bumptech.glide.load.engine.cache and com.bumptech.glide.load.model.

For the registry call I choose replace over append or prepend. With append, Glide's default URL loader would still be tried first. The existing comment's intent is that GlideUrl-to-InputStream loads go through OkHttp, and replace achieves that. The cache size stays as it is; its comment already covers int overflow near 2047 MB. The super.registerComponents call stays too. The app.glide.AppGlideModule import is left alone here, but it probably needs a look, as do the other files that change alongside. A test or build check should confirm that the module compiles against the real library. It should also confirm that the configured disk cache and decode format take effect, and that GlideUrl requests are served by OkHttp.